Several small bugs in the Utils helper class need fixing together. Notifications that have no date land in an unpredictable place when the list is sorted. They should always come after every dated notification, and dated ones should stay newest first. The HTTP send helper always issues a GET whatever method the caller asks for. It also sizes and encodes the body so that any non-ASCII content is truncated or garbled. One of the date format choices does not parse timestamps like "2020-01-02T03:04:05.678Z". These bugs break notification display, non-GET calls and ISO date handling.

The notification list is deserialized with Gson and sorted with a comparator. When both dates are present it compares them in reverse, so the newest comes first. In every other case it returns 0. That makes an undated entry equal to everything, which breaks the comparator contract, and the resulting order is undefined. Instead I return Boolean.compare on the two "is null" flags. When only one date is null this puts the null one after the dated one, and two nulls still compare as equal. The dated-vs-dated branch stays as it is. A test should mix dated and undated entries and check that all dated ones come first, in descending order, with the undated ones at the end.

In the request helper, setRequestMethod is hard-coded to "GET" even though the method takes a method argument, so I pass that argument through. Content-Length is currently data.length(), which counts chars and not bytes. The writer also uses the platform default charset. I compute the length from the UTF-8 bytes and build the OutputStreamWriter with UTF-8 so the header and the body agree. Callers whose servers expect another encoding probably need a look. A test can post a body with accented characters and check the byte count and the method the server receives.

For format cases 3 and 4, the pattern "YYYY-MM-DDTHH:mm:ss.sssZ " is wrong for SimpleDateFormat on several counts. YYYY is the week year, DD is the day of the year, the T is unquoted, sss is seconds and not milliseconds, Z does not accept a literal "Z", and there is a trailing space. I replace it with "yyyy-MM-dd'T'HH:mm:ss.SSSX". A test should parse a UTC "Z" timestamp and one with an offset.